When an ad channel's load fails, for example the toutiao video channel or the uniplay interstitial, it never tries again. Later availability checks keep reporting it as not loaded even after the network can fill. A failed load should not block future loads: when the caller asks again, the channel should reload and become available.

In AdvertAdapteruniplay, the reload path sets hasLoded to true after every request. The old comment says this happens even when interstitialAd is null. The flag is cleared only by a successful show, so once a load fails, every later reload call does nothing and the channel stays dead. I could stop setting the flag until a load succeeds, but the flag exists so that repeated reload calls while a request is still out do nothing. I want to keep that guard. So I'll clear hasLoded in onInterstitialAdFailed, next to the existing onReloadFailed callback, and update the field's comment to match. The toutiao video adapter probably has a similar latch, and it needs the same look.

The test should make bytedance and uniplay fail to fill at init and confirm that neither is loaded. Then it clears the no-fill list and asks again through helper.isVideoLoaded and helper.isInterstitialLoaded. Uniplay's later loads are delayed by 60 * 1000 ms, so the test idles a full minute before asserting that both channels are loaded.